The monthly earnings page, the third page of the earnings screen, is only a shell. It inflates the shared earnings layout and binds the views, but nothing is loaded or shown. A driver who opens it sees no month, no totals, no incentives and no chart. The page should show the current month and load that month's earnings from the server. It should display the total collected, the incentives and the bar chart, with the same status, retry and empty-chart behaviour as the other earnings pages. The month is fixed, so there is nothing to change the date with.

Today MonthlyEarningFragment is a plain Fragment. It inflates fragment_earning, binds with ButterKnife and unbinds in onDestroyView, and that is all it does. The daily page is in the same state. WeeklyEarningFragment already does the real work: it requests per shown date, drops stale replies, reads totals through LuceBackendValues, and draws the status line, retry and chart. Rather than copy that logic into both the daily and monthly pages, I'm moving the shared part into a package-private abstract base, LuceEarningPage<T>. That base owns the views, the in-flight call, shownDate, the stale-reply checks and the chart. Each page then only names its call and where its reply keeps the totals. The daily page gets the same treatment, with a date picker on top.

For the monthly page, start() hides btnChangeDate, sets txtTotalCollectDesc to "Totale del mese", and calls showDate with Global.getCurrentDate() and a "MMMM yyyy" label. request() goes through apiInterface.getMonthlyEarning. Its reply is a WeeklyEarningsResponse, so the accessors are the weekly ones: getWeekly_earnings, getWeekly_incentives and getGraph_data, plus isStatus. The field names look odd on a monthly page, but that is the model the endpoint returns. I still need to check that getMonthlyEarning in APIInterface is declared with that response type and takes the headers and date string. I should also confirm that passing today's date is what the server expects for "this month".

The base keeps the edge cases in one place. A newer request cancels the older one. A reply for an old call, a destroyed view or a changed session is dropped, and a 401 goes to invalidateIfCurrent first. A missing graph series, or one with an unreadable value, shows the chart's empty text instead of bars. Since the monthly page hides the change-date button, the retry path is the only way it re-requests, and it repeats the date it last requested.

A test should open the third tab of EarningActivity against a local backend. It should check that the change-date button is gone, that the date text reads the current month, and that the collected and incentive texts match the server's monthly totals as formatted by LuceBackendValues. It should also feed an unreadable daily amount and check that the chart shows its empty text rather than bars.